Transition's public methods have unclear names. start() does not begin a run. It configures and starts the animators. The begin-run and end-run counter methods are called K() and q(), and the target check is w(). Readers of Transition, TransitionSet and its tests cannot tell what each call does. I want descriptive names that callers use directly, with the listener start/end order kept exactly as it is.

Today start() calls K() once, then loops over a copy of s. For each animator it applies duration, start delay and the interpolator j. It calls K() again, attaches a listener whose onAnimationEnd removes itself and calls q(), and starts the animator. It finishes with q(). K() raises running and tells listeners the start when running was zero. q() lowers it and tells the end when it reaches zero. w() accepts any view when l is empty and otherwise only the views in l. I plan to rename start() to runAnimators(), K() to start(), q() to end(), and w() to isValidTarget(). start/end mirrors the listener callbacks, and it only becomes free once the old start() has moved.

The risky part is TransitionSet. It overrides start() to launch its children, and its ChildListener calls transitionSet.K() and q(). If the override kept the old name, it would override the new counter method. ChildListener's call would then relaunch the children instead of counting, probably recursing. So the override has to become runAnimators() in the same step. Its children must be launched through runAnimators(), both in the sequential chain and in the together loop, and its empty-set path must call start() and end(). The tests that call set.start() have to switch to runAnimators(). They should still pin the log order "a start", "set start", "b start" for the together case, and "a start", "set start" for the sequential case. Other callers of w() and start() across the project still need a look.